When opening balance rows are read back from the database, their device-created date does not come back the same as it was stored. The time-of-day part is probably lost. Reading it should give back the full timestamp that was written, so stored records stay accurate.

In the cursor mapping in OpeningBalanceDao2, the string at column 4 is turned into a Date with DateConverterYMD.toDate, and that Date is set through setDeviceCreatedDate. The old comment says DateConverter is used because the query selects that column. That is not a reason to pick this converter. The value is likely written in a fuller date-time format, and a year-month-day parse of it either fails or drops the time. I want to read the column with DateConverterYMDHSMS. I believe that is the converter the adapters use when binding deviceCreatedDate, so the read mirrors the write. I'll rewrite the comment to say so.

Widening the parse everywhere is the other option, but it could break other columns that really are stored as plain dates. Changing only this one read keeps the fix narrow. I still need to confirm the binding side uses DateConverterYMDHSMS, and check whether other queries in this DAO read deviceCreatedDate with the YMD converter. A test should insert a row with a non-midnight deviceCreatedDate, read it back through this query, and assert the two Dates are equal. The null branch should also be checked so it still yields a null date.